The interest tags view model is hard to read and maintain. Its public state stream and its network call refer to opaque, unclear type and method names instead of the normal RxJava types and calls. Nobody can tell what type callers observe, how the tag ID list is built, or how the request is subscribed. The class should use ordinary, readable RxJava and Kotlin names, and its behavior should not change.

Today `InterestTagsViewModel` exposes `updateTagsProfileState` as `nd.o_2<UpdateTagsProfileState>`, which is an unclear type. It builds the params with `hf.o_2.P(...)` around the mapped tag IDs. It creates its observer as `vd.j<Result<Unit>>` and subscribes with `.a(observer)`. The subject is already a `PublishSubject` and is exposed through `hide()`, so the field type must be `io.reactivex.Observable`, and I am importing that. The observer takes a success consumer and an error consumer and is added to `compositeDisposable`, so it also has to be a `Disposable`. `ConsumerSingleObserver` fits that. It lives in `io.reactivex.internal`, which is not ideal. Switching to the lambda form of `subscribe` would change how the chain is written, so I am keeping the explicit observer to preserve structure. The param wrapper becomes a plain `tags.map { it.id.toInt() }.toList()`, and `.a` becomes `.subscribe`.

The `SingleDoFinally`/`SingleDoOnSubscribe` wrapping stays as it is. Executing(true) fires on subscribe and Executing(false) fires on finally. Success and Error are still emitted on the subject. I still need to check that `UpdateTagsProfileParams` accepts a `List<Int>`. Related cleanups belong in other classes that use the same kind of names, such as `Single.i` becoming `Single.just` and `PublishSubject()` becoming `PublishSubject.create()`. A test should pin down the emitted order: Executing(true), then Success or Error, with Executing(false) at termination. It should also check that the params carry the tag IDs as ints.